The test suite checks the same behaviour in several places: the logout flow of the More screen is exercised both in the settings tests and in the account tests. The duplication makes the suite slower to maintain. Each behaviour should be verified once, in the test that owns it.

Today theStandaloneScreenGoesBackAndLogsOut in the settings tests logs in, opens TabMoreActivity, taps btnLogout and confirms with btnOK. It then checks that the ticket is null, that the toast reads "已退出登录" and that the screen finishes. After that it reopens the screen, checks that btnLogout is GONE, and checks that btnBack finishes it. The account tests already drive the same logout and assert that the ticket is cleared and the screen finishes. So most of this test repeats work done elsewhere, and it sits among settings tests where it does not belong.

Rather than keep two copies, I fold the parts that are not yet covered into the account test. That test should also assert the toast text, and after restart() it should rebuild TabMoreActivity and check that btnLogout is GONE. With that in place, the standalone test can go. The btnBack check is the only assertion left without a new home, so I still need to confirm that some other test covers it. I am consolidating a few other overlaps in the suite the same way.